The Robolectric test classes lean on each other for shared helpers. SosTest statically imports offline, online, tap, text and waitForMsg from WearersTest. MainActivityTest keeps its own text helper. Each class repeats raw appCheckLogin posts and casts views to TextView just to set text. This cross-class coupling and duplication makes the suites fragile and hard to read. A change to one test class can break another. I want the common test vocabulary to live in the shared base class. That covers network on and off, dialog waits, typing into a field and a second login. Every test class should then use the same helpers from there, with behaviour unchanged.

Today SosTest reaches into WearersTest through static imports to get offline, online, tap, text and waitForMsg. WearersTest in turn imports ConnectivityManager, Context, Dialog and RuntimeEnvironment, probably because it owns the network-toggling and dialog-waiting code. AppTestCase already has a waitForDialog documented as waiting for a CustomDialog or DeleteDialog with a given message. It also has a networkOff that returns void and has no partner that restores the network. So there are two overlapping vocabularies, and the test classes depend on a sibling instead of their common base.

The cleanest fix is to make AppTestCase the single home. I make networkOff return the NetworkInfo that was active before clearing it, and I add a networkOn that hands that info back to the shadow ConnectivityManager. That matches the existing pattern in the tests, NetworkInfo net = offline(); … online(net), so the call sites keep their shape. I use waitForDialog everywhere waitForMsg was used. I extend its doc comment to say progress dialogs are passed over, because in these flows a loading dialog is usually up when the error dialog appears, and the wait must not stop on it.

The repeated post("appCheckLogin", "userName", PHONE, "passWord", PASS) is really one idea: log in again elsewhere so the key stored in prefs goes stale and the app shows 已在其他地方登陆. I give it a name, loginElsewhere, so the intent reads at the call site. I considered leaving the raw post and only moving the helpers. But the same line sits in every error test of SosTest and WearersTest, and a named step documents why it is there. I also add loadContacts to the base. It stores the appFindContactsMessage result into prefs the way LoginActivity does. Other test classes probably need that rather than this one.

For field entry, the casts like ((TextView) a.findViewById(R.id.sos_phone1)).setText(...) become type(a, id, text). The text(a, id) reader moves out of MainActivityTest, which drops its own copy. tap also must come from the base now that SosTest no longer imports it from WearersTest. The remaining base-class additions, such as SystemClock, MotionEvent, View, PopupWindow and WheelView imports, suggest tap, choose and a popup() helper move up too. MainActivityTest already switches to popup(). I still need to check that each moved helper keeps its exact old behaviour. That matters most for tap, which sends motion events, and for the choose variants that drive WheelView.

Edge cases: in addSosErrors the test calls networkOff() a second time and ignores the result, then restores with the original net. That works only if the second call does not lose the first value, and it doesn't, since net was captured earlier. Calling networkOn(net) with a null net would leave the network off, so the first networkOff must run while a network is active. Dialog text must match exactly, including the different suffixes such as 重新登录 and 重新修改.

What the tests should pin down is unchanged behaviour. The same toasts, dialogs and LoginActivity redirects should happen in the same order, and stub.sos(id) should still equal the three-number list after editing. If every existing test in SosTest, WearersTest and MainActivityTest passes with only base-class helpers, the refactor holds. The unused imports removed from each class confirm no hidden dependency on WearersTest remains.